In EUIasiRecord, getTemperatureKProfiles takes its reference profile under the name moisture_profile, and its locals are named moist_pressures, moist_temps and moist_uncertainties. The method has nothing to do with moisture. It measures how far this record's temperature profile lies from a reference temperature profile, in units of that reference's uncertainty. The method's own comments already speak of a "reference profile". The misleading names make the code hard to read and invite misuse. I want the names to reflect the reference role, matching the sibling Iasi02Record method, with no change in behaviour.

Right now the method gets the temperature profiles and builds an output array of the same length. If there is no data or the argument is null, it returns that array with every entry null. Otherwise it reads pressures, values and uncertainties from the argument and interpolates each record profile onto the argument's pressure levels. At each level it computes |interpolated − reference| / uncertainty, skipping levels where any input is −32768. The argument is plainly a reference temperature profile with uncertainties. Calling it moisture_profile and prefixing the locals with moist_ is wrong, and it clashes with the Javadoc and inline comments, which already say "reference profile".

The fix is a pure rename. I make the parameter reference_profile and the locals reference_pressures, reference_temps and reference_uncertainties. I keep temp_pressures, temp_temps and interp_temps as they are, because they already describe this record's own data. I am updating Iasi02Record's getTemperatureKProfiles in the same way. It currently uses error_profile, errors, and a misleading new_pressure that actually holds interpolated values. After the change both implementations read the same. I could instead add a doc note saying what the argument really is, but a note would leave the confusing names in the body, so renaming is the better choice.

Behaviour has to stay the same. That includes the odd cases. With zero uncertainty the result is Infinity, or NaN when the difference is also zero, and such points are still added, because only −32768 is skipped. Null entries in the returned array also stay as they are. Parameter names are not part of a Java method's signature, so the overriding method and any callers need no changes. Callers that build a "moisture" profile to pass in are probably worth a look, since that naming may carry the same confusion.

A test should lock the arithmetic in place. An interpolated 250.0 against a reference 251.5 with uncertainty 0.5 should give 3.0. A null reference, or a record without data, should return an array whose entries are all null. Any level where the reference value, interpolated value or uncertainty is −32768 should be omitted.